Several background modifiers and shape defaults, such as the list item row background, get their shape from `Defaults4.defaultMarker`. The name says nothing about which shape is meant. These places should name the standard Compose rectangle shape directly, so the shape is clear where it is used.

The list item content currently builds its row background in three steps. It fills the width, clips to a rounded 10dp shape, and then applies a surface-coloured background whose shape is `Defaults4.defaultMarker`. The clip already gives the rounded corners, so the background shape only needs to be a plain rectangle. The name `defaultMarker` hides that, and readers have to trace the field to learn what shape it is. The same pattern appears in the invoice content, the gateway status card, the screen content, the dashboard, the record card, and the `surface` default in `CardSurface`. Each of these places should switch together.

I am using Compose's own `RectangleShapeKt.getRectangleShape()` rather than renaming the field. That makes the intent explicit, and it probably leaves `Defaults4.defaultMarker` unused, though I still need to check its remaining uses. The behaviour should not change, assuming `defaultMarker` is a rectangle; I still need to confirm that. A test should check that the clipped row background still renders with rounded 10dp corners.